A floating object's content height does not follow the text that was actually laid out. It seems to track the view's existing height instead, so it can stay too large after the text shrinks. Formatting applied afterwards then works from a wrong size. The content height should reflect how far the laid-out content really extends.

In FloatingObjectView, both the full layout path and layoutInView set contentHeight to the larger of computeContentHeight() and super.getHeight(), then call applyFormatting(). super.getHeight() is the view's own current height. That is probably the frame size or the size kept from the last pass, not how far this pass reached. Since the value is a floor under contentHeight, the height can probably never drop below what the view already was. That explains the stale, oversized content height once text is removed. getCurrentY() gives the vertical position the StoryView layout ended at, which is the real extent of what was just placed. I keep computeContentHeight() in the max so any content it accounts for beyond the layout position still counts.

Both call sites need the same fix, or the two layout routes will disagree. An empty object should still get a sensible height. A test should lay out a floating object with long text, then short text, and check that contentHeight shrinks after relayout and matches where the layout ended.